The device-info upload only reports one Bluetooth address in "bluetoothAddr", as a plain string. A patient can have more than one paired monitor, so the backend needs every address the app knows about, sent as a JSON array under the same key. Both request types that carry device information should send that array, so the server gets a complete and consistent list.

In HttpJsonDataSend, two branches build the device-info JSON object. Each reads DfthMonitorApplication.getInstance().getBlueMacAddress() into a String and puts it under "bluetoothAddr". I am changing the application-level getter to return a JSONArray of addresses. Both call sites just need the local variable's type changed to JSONArray. JSONObject.put accepts a JSONArray directly, so the payload nests a real array rather than a stringified one, and the surrounding keys stay as they are. I keep the key name so the server contract changes only in the value's shape. The server side still needs a look to confirm it accepts an array there. When nothing is paired, the getter should probably return an empty array rather than null, so the key is still present.

While touching the application class, I am also renaming its static colour helper from getColor to getColorRes across the callers. A static getColor(int) on an Application subclass probably collides with the inherited Context.getColor(int) on newer SDKs. A test should build both request types with zero, one and several stored addresses, and check that "bluetoothAddr" is a JSON array with exactly those entries.